The auth screen sends the LaunchAuth event directly from composition while it shows the initial or loading state. So every recomposition fires the event again and can start auth repeatedly. It should fire once per state shown, not on every recomposition.

In SeekAuthView, the Initial and Loading branch of the `when (state)` shows LoadingFullscreen and then calls `emit(ViewModelEvent.LaunchAuth)` inline in the composable body. Composition can rerun at any time, so this side effect repeats on every recomposition while either state is shown. The existing comment already says this. If the view model reacts to LaunchAuth by opening the browser or changing state, that probably means duplicate launches.

I'll wrap the emit in `LaunchedEffect(state)`. Keying on the state gives exactly one launch per distinct state value. Initial and then Loading still produce two emits, and I'll say so in the comment. I'm choosing not to key on Unit. The branch is shared, so the effect may stay alive across the Initial-to-Loading change, and I'd rather keep behaviour tied to state changes. The comments need updating to match. A test should check that repeated recomposition with the same state emits LaunchAuth only once.